In FragmentRecent's LoadCustomAdBelreDor, the local that holds a BelreDorInterstitial is named "admob". That suggests a Google AdMob object when it is actually our own interstitial. The variable should be named for what it holds, so readers aren't misled. Behaviour must stay exactly the same.

LoadCustomAdBelreDor builds a BelreDorInterstitial from getActivity(), sets the ad unit id "YOUR_AD_UNIT_ID", and attaches an InterstitialAdListener whose onAdLoaded calls showAd on the interstitial it receives. It then calls loadAdData(mmeta). The only trouble is the local's name, admob, which points to a different ad SDK and makes the method harder to read. I'm renaming it to interstitialAd, which matches the type and the listener interface. This fits the wider cleanup where other unclear locals and parameters are getting descriptive names.

The rename touches four statements: the declaration, setAdUnitId and setInterstitialAdListener, and the later loadAdData call. Every use lives inside this method. The listener already works with its own interstitial parameter rather than the outer local, so nothing inside the callback needs to change. There is no logic change, so no new test is needed. A compile and a quick check that the interstitial still loads and shows are enough.